This audio screen calls the support library through members with unclear single-letter names: a class `g` for the refresh menu item, and a class `c` with a nested `a_2` builder for dialogs. Nobody can tell what these calls do. They also tie the code to a form of the library that the normal public API does not offer. I want the refresh spinner, the permission confirm dialog and the track info dialog to use the standard support-library calls. The confirm dialog should have clearly labelled OK and Cancel buttons, and the track info dialog should show its title. Behaviour must otherwise stay the same.

Today `startRefreshSpinner` and `stopRefreshSpinner` call `android.support.v4.view.g.b` and `.a` on `refreshMenuItem`. The names suggest these expand and collapse the item's action view, but that is an inference. `showPermissionDialog` and the track info case (id 2) in the dialog creation code build dialogs through `android.support.v7.app.c.a_2`. They chain `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)` and a final `b()`, and the track info builder also calls a no-argument `a()`. From the names alone I can't tell which call is the title, which is a button, or what text a button gets. So I am rewriting them to say exactly what they mean. The refresh item gets `MenuItemCompat.expandActionView` and `collapseActionView`. The dialogs get `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and `create()`. The track info dialog takes `setTitle(R.string.audio_context_menu_track_info)` and `setView(trackInfoView)`.

I am staying on the v7 support `AlertDialog` and v4 `MenuItemCompat` rather than moving to the framework `android.app.AlertDialog` or the platform `MenuItem` methods. The code already depends on the support library, and the compat calls keep older API levels working. A shared helper is tempting, because the sibling Audio activities repeat the same builders. Still, I'll edit each file the same way and keep the change mechanical. Every one of those activities needs the same edit, or the build will mix both forms.

Some details must survive the rewrite. The same `clickListener` is passed to both buttons, so callers probably tell them apart by `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. The track info OK button and its cancel listener must both reset `showingTrackInfo`. The `refreshing` logic around the spinner stays as it is. Tests should check that each confirm-dialog button reaches the listener with the right `which` value, that cancelling calls `cancelListener`, that the track info dialog has its title and clears the flag, and that the refresh item expands and collapses.